Two things in the birthday list look wrong. Day suffixes are correct only for the 1st, 2nd and 3rd, so dates such as the 21st, 22nd, 23rd and 31st come out as "21th", "22th" and so on. Also, a birthday that already passed earlier this month can be grouped as "This week" even though it is nearly a year away. Such past days should instead sit at the end of the list under their month's name, and ordinal suffixes should follow normal English rules, including 11th, 12th and 13th.

The date text is built by appending the day number and then a suffix. Today the suffix check compares the whole string exactly against "01", "02" and "03", so every other day gets "th". The fix is to look at the last digit: "st", "nd" or "rd" for 1, 2 or 3, with the teens 11, 12 and 13 excluded so they keep "th". Since the day is a zero-padded two-character string, checking the ending of the string is enough, and "01" still ends in "1".

In getAllRecords, each row is given a group marker from today's day and month, the row's dayNbr and monNbr, and disDat, which is 7 minus the weekday number. The checks for today ("0") and tomorrow ("00") are fine. The first "This week" range starts at (day - disDat) + 1, which can reach back before today, so a day that already passed this month is labelled "000" even though its next occurrence is a year off. The week checks are only hand-built ranges on day-of-month. I am dropping them from this chain rather than patching each bound, so a past day falls through to the month-name grouping. I still need to check the branches that follow to confirm where upcoming days of this week and next week now land. The "This Month" branch for later in the month stays as it is.

The test should keep asserting that the Sunday after next week is titled "This Month". It should also insert a day two days ago in the same month and assert that this row is last in the list and titled with the English month name. That part has to be skipped on the 1st and 2nd, when two days back falls in the previous month.